CardsActivity no longer lines up with the reworked shared helpers: the connectivity check, the cards adapter's constructor and the adapter's click hook now have a different, more idiomatic Kotlin shape. The screen should build against them and keep its add-card and pay-with-card behaviour exactly as before.

Today the screen passes itself to isOnline(this) before the floating button acts. It builds CardsAdapter with a named isPayment argument, true when payStatus or fromDelivery is set. It registers card taps with setOnClick, which forwards the card to viewModel.payWithExistingCard. The connectivity helper is being turned into a Context extension, so the call becomes isOnline() and there is nothing to pass. The adapter's flag is now named paying, and its click handler is a settable onClick property rather than a setter method. The other activities, such as pickup and delivery, are moving the same way on the connectivity check. Keeping a wrapper around the old names would only keep two styles alive, so I update the call sites directly.

Nothing else should change. The adapter must still run in payment mode when either flag is true. The fee dialog path for when both flags are false stays as it is. The offline branch still guards the button. A test should pin down three things: the payment mode the adapter gets for each combination of the two flags, that tapping a card still reaches payWithExistingCard, and that nothing proceeds while offline. Other users of CardsAdapter probably also need a look.